When a user opens the multiple-choice list dialog, ticks or unticks items, and then presses Cancel or Back, the changes stay in the field's selection and show up the next time the dialog opens. Leaving the dialog without confirming should discard those changes and restore the selection as it was when the dialog opened.

Right now showDialog builds the multi-choice dialog directly on selectedValues, so each click changes that list at once. The negative button only dismisses the dialog, and nothing handles Back, so toggles made in a dialog the user leaves remain in selectedValues. I will copy selectedValues into a local list when the dialog opens. Cancel will restore from that copy, and an OnCancelListener will do the same for Back. The status-field multi-select is getting the same kind of cancel listener, so the two fields will behave alike. I prefer a snapshot over re-running initializeSelectedValues, because the snapshot restores exactly the state the dialog opened with.

In the value setter, initializeSelectedValues currently runs only when values is non-empty. An empty array therefore leaves earlier selections in place. I will relax that check to a null check. Tests should cover three things: Cancel after toggling, Back after toggling, and setting an empty array. In each case the selection must end up as expected.